The key-label table in PrimaryKeyMapping is written entirely in bare integers: every case is a number like 2131361825 and every label resource is another number. Nobody can tell which button a case belongs to or which string or drawable it shows. The numbers also silently go wrong whenever the resource table is regenerated. I want each case and each label resource to refer to the app's generated resource identifiers by name. The mapping from buttons to labels must stay exactly as it is, so the table is readable and survives resource changes.

Right now getLabel switches on raw integer key codes and builds ButtonLabel objects from a mix of plain strings and Integer.valueOf of raw resource numbers. Those numbers are string ids, plus two drawable ids. The comments explain the overload choice and the HTML-style tags. They don't tell a reader that 2131362233 is the log key or that 2131891898 is the power label. The up and down keys pass a raw number as the second argument to CalculatorUtils.lookupId, next to the names "key_up" and "key_down".

The root problem is that the literals are copies of values the build generates. They are correct only as long as the generated R class happens to assign the same numbers. Adding or removing a resource can shift them, and then every label points somewhere wrong with no compile error. Referring to R.id, R.string and R.drawable by name fixes both readability and that fragility. So I'll import math.scientific.calculator.camera.plus.R and replace each literal with the constant that currently carries its value. That gives, for example, R.id.key_solve, R.string.key_label_digit_3, R.drawable.key_icon_left, and R.string.key_label_up for the lookupId fallback. Some pairings read oddly, such as the key_store case labelled with digit 3, or key_trig with sin and arcsin. I keep every pairing as it is, because the goal is the same behaviour with readable names, not a relabelling of the keypad. Any questionable pairing is a separate question.

I could instead replace the switch with a map or with per-key named constants. The switch is the form all three mappings already use, though. The comments in FileKeyMapping and AltKeyMapping rely on Java rejecting duplicate case constants to keep each table single-entry, so keeping the switch preserves that guard. It does mean every R.id value must be a compile-time constant. That holds for the app module's own R, but it needs a check if the build ever moves this code into a library module, where R fields are not final.

For edge cases, a typo'd or missing resource name becomes a compile error rather than a wrong label, which is the point. If two names resolve to the same value, the switch stops compiling. I have to map each literal to exactly one name and not merge cases. The two lookupId calls still pass the name string plus a resource id and are still evaluated per lookup; only the fallback argument becomes symbolic. The default branch still returns null.

The same conversion has to happen in AltKeyMapping, FileKeyMapping and KeyLabelMapper. Otherwise the tables drift apart, and the cross-references between them get harder to follow, such as PrimaryKeyMapping's "op" against AltKeyMapping's "=" for key_solve. Some comments elsewhere still cite raw codes like 2131361815 or 2131362973. They probably deserve rewording to the names later, but they don't affect behaviour.

A test should pin getLabel for every case: the same ButtonLabel content per key id as before. That means the string versus Integer overloads must match too, including the two drawable-only labels and the lookupId-based up and down labels. It should also check that an unknown id returns null, and that key_solve differs between this mapping and AltKeyMapping only in the second label.